The shared base class for our Rx subscribers is moving to a new name across the app, and this post-creation presenter still refers to the old one. It needs to follow the new name so the module keeps building, with error handling and the post flow behaving as before.

Today `CreatePostPresenter` imports `SubscriberCallback` and subclasses it twice, passing `this`. One subclass handles the `CommunityMembershipStatus` result of the category lookup, where `onError` shows `customError.message` via `showError2` and hides loading. The other handles the `CreatePostResponse` from `useCase2.n`, keeping it in a `lateinit` field. The base class is being renamed to `Subscriber3`, and the same swap is happening in `CreateThreadTitlePresenter`, `LiveChatViewModel`, `SearchCommunityViewModel`, `HotTopicDetailPresenter`, the Java `SearchResultsPresenter` and `MyThreadPresenter`. Any file I miss stops compiling.

I'm doing a plain rename rather than keeping a Kotlin typealias under the old name. An alias would leave two names for one thing, and the Java callers could not use it anyway. Each subclass still calls the constructor with the presenter as its argument and still overrides `onError(e, customError)`, so I need to check that the renamed class keeps that constructor and the same open methods. Behaviour should not change. The build is the main check. A test should confirm that a failed membership lookup still calls `showError2` and `hideLoading`, and that a successful post still reaches its completion handling.